When the adventure template fails to load, no countdown starts, even though the narrative tells the player they have 50 minutes. The game then has no time limit at all. A failed load should still give a 50-minute countdown that matches the narrative. Starting twice should never leave two countdowns running.

Right now the start-timer path checks `_currentTemplateId` and bails if `timer` is already set. It then loads the template asynchronously. On success it sets `totalGameTimeMs` from `tiempoLimiteMin` and calls `startTimer()`. The `onError` callback is empty, so a load failure silently leaves the game with no countdown. That contradicts the narrative's 50 minutes. I'll make `onError` set `totalGameTimeMs` to 50 minutes and start the timer. A null or blank id, or a missing template, still starts nothing. Elsewhere the 50 probably needs to stay in step with the narrative text, so that is worth checking.

The guard `timer != null` is only set once `startTimer()` runs. A second call made while the first load is still in flight therefore passes the guard and starts a second load. Both callbacks would then start timers. So `startTimer()` should cancel any existing `timer` before creating a new one. Tests should check that a failed load gives 50 minutes remaining and `_juegoTerminado` false, and that two overlapping starts end up with only one countdown running.